Table labels lose their configuration in GraphML. A label in a table node can be given a named configuration from the label configuration registry. When the graph is written and read back, the restored label has none, because the name is never written and table labels skip the configuration step when read. The round trip should keep the configuration name. This should work even if the name is no longer registered when the file is read: the reader then has to register it again. Without this, styled table labels silently fall back to the default look after save and load.

When `writeContent` in `AbstractNodeSerializer` writes a label, it puts out a `NodeLabel` element with its text and, for a `Byte` parameter, a `position`. After that it writes the model and parameter. It writes nothing about the label's configuration. On read, the node-label branch creates the label, sets text and position, and then asks the context's `AttributeHandler` to `applyConfiguration`. The table path in `Applier.createElement` only creates a label and sets its text. So a table label never gets a configuration back. It also has nothing to get, since the name is never written. `HitElement` can set a configuration but cannot report one.

I'll add a `getConfiguration` on `HitElement` that returns the registered key or null. Then I'll pull the start of the label element into a shared `writeLabelStart`, which writes the `configuration` attribute when it is set. I'll also pull label creation into a static `createLabel`. It sets text and position and goes through the `AttributeHandler`, and `Applier` will call it too. I prefer sharing these two pieces over patching the table path separately. Otherwise the node and table readers would drift apart again. If there is no `AttributeHandler`, the label should still read fine, just without a configuration.

The main edge case is a name that is not registered when the file is read. The handler probably rebuilds the registration from what it finds in the document, and I need to confirm that. The test should register "lost", set it on the table label, write, and then unregister "lost" before reading. After reading, it should check that the registry again contains "lost" and that the read label reports "lost". It then unregisters once more so no state leaks into other tests. Because the unregistration has to sit between the write and the read, the `roundTrip` helper no longer fits, and I'll inline the write and read.